The home feed still builds its "all publications" library button from the old `filters.CatalogFilters` helper. The catalog filter code now lives under `app.catalog.filters`, so the feed should take its all-newspapers filter from there. That keeps the home screen in step with the rest of the catalog.

Today `HomeFeed` imports `filters.CatalogFilters` and calls `CatalogFilters.createAllFilter()`. It does this when it builds the `PublicationData` for the `ButtonItem` that it inserts at index 1, right after the header. The catalog filter code is being gathered into `app.catalog.filters`, which already supplies `CatalogCategory` and `SubscriptionHelper` to this file. Around it, other catalog types are being renamed too, such as `CatalogSearchSource` to `NewspaperCatalogRepository` and `CatalogEntry` to `Newspaper`. The all-filter factory probably belongs in a Kotlin top-level file, so from Java it is reached through `NewspaperFiltersKt`.

I will swap the import and point the call at `NewspaperFiltersKt.createAllFilter()`. I keep the rest of the `PublicationData` arguments and the index-1 insertion as they are. I also keep the order in which `insertCategories` runs before the interests.

It still needs a check that the new `createAllFilter` returns an equivalent "all" filter, with no default sort, region or language left out. I should also look for other callers of the old helper. A test should confirm that the library button's filter still matches every newspaper.